Two problems with folders in the document archive. First, a folder's document list shows the wrong documents. It includes documents whose obsolescence date has already passed and drops those whose obsolescence date is still in the future. It should list documents that are still in force, meaning those with no obsolescence date or with one after now. Second, when a user gets read permission on a nested folder, that read permission should spread up through every ancestor to the root. Today it stops after the first parent. Because of this, users cannot browse down to folders they are allowed to see.

The where clause for the DOCDOCUMENTI collection filters on the wrong side of the obsolescence date. It keeps rows with A.DATA_OBSOLETO < GETDATE() or a null date. A document retired thirty days ago therefore stays listed, and one that expires in thirty days is hidden. That is the reverse of "still in force". The fix is to flip the comparison to > GETDATE() and leave the null branch as it is, so documents with no obsolescence date stay visible. A date exactly equal to now drops out. That is acceptable for a timestamp.

The permission spread in SetCartellaPermissionofParent saves a new DOCPERMESSI row for the parent with SaveToDB. It then moves Root Node to the parent and calls v_PADRE.SetCartellaPermissionofParent() recursively. The existing comment admits the problem: the parent's call reads the parent's own in-memory DOCPERMESSI1 collection, and the rows just saved are never added to it. So the grandparent level sees nothing to propagate, and the walk stops one level up. I could make the parent reload its collections from the database before recursing. But that costs a query per level, and it could discard unsaved in-memory state. Adding the saved row to v_PADRE.DOCPERMESSI1 right after SaveToDB is cheaper and keeps the parent's memory consistent with the database. I still need to check that Add does not mark the row for a second insert on some later save of the parent. The comment then has to say that DOCPERMESSI1 now holds the saved rows.

The tests should pin down both behaviours. For the second, a three-level chain of folders with an L='Y' permission only on the leaf, after which the root has a row for that user with L set and every other flag N. For the first, a folder holding one document with a null date, one with a past date and one with a future date, and only the null and future ones are listed.